Price text across the app (evaluation detail, refund, bargain, cart, order and invite screens) is formatted through a helper in an unnamed package, while shared utilities live under the app's util package. Price display should go through the project's common price utility, so formatting is consistent and maintained in one place.

Today the evaluation detail screen fills its price view by passing the price to PriceFormatter.getPrice, imported from an unnamed package. The same helper is called from several other screens and adapters, for example the refund apply screen, bargain detail, cart and order list. The project already groups shared helpers such as ScreenUtils, NetworkUtil and WXShareUtils under com.lanlevan.xiaodangyanxuan.util. The price helper should sit there too, as PriceCountUtils, with the same getPrice entry point. I am switching callers over rather than keeping a forwarding alias, because two names for one formatter tend to drift apart.

In this activity the change is just the import and the one call. The argument and the setText target stay the same, and callers keep adding their own "¥" or "元" text. Some adapters reference the formatter without importing it, so each needs the new import. Other callers still need a check. A test should pin getPrice output for whole, fractional and zero amounts, so the displayed text matches what users see now.